The user profile screen, and several other screens in the app, declare their image loader and display options with single-letter types such as d_2 and c_2 from a package like com.e.a.b, and call a method named a to load images. These names are unclear, and the package prefix is not even the same everywhere: one screen imports com.d.a.b instead. The code should use the image library's own named loader and options types and its named display call, so it reads plainly and builds against the real library. How avatars and other images load and fall back to defaults must not change.

Today this activity keeps an image loader typed as d_2 and display options typed as c_2, both imported from com.e.a.b. initImageLoader gets the loader from d_2.getInstance() and builds options through ImageOptionsFactory.createDisplayOptions with R.drawable.icon_avatar_default. Three places call imageLoader.a(url, photoView, displayOptions): filling in the profile when userInfo has a non-empty logo, setDefaultHader when the session photo URL is non-empty, and onActivityResult with the "photo" extra after the avatar is updated. What a and these types are is unclear from their names alone. The same pattern is in MessageAdapter, CommentAdapter, BaiduMapActivity, PersonalHomePageActivity and FindInfoCenterActivity, and the last one imports from com.d.a.b, which makes the whole setup fragile.

I will retype the fields as the Universal Image Loader's ImageLoader and DisplayImageOptions, take the instance from ImageLoader.getInstance(), and replace each call to a with displayImage, keeping the same arguments. I could write a thin wrapper around the loader, but that only adds a layer. Every caller already uses the library's singleton-plus-options pattern, so naming the real types directly is the smallest clear change, and it also ends the mismatch between com.e and com.d.

The helpers that build the options have to agree with the new type. This file uses ImageOptionsFactory.createDisplayOptions, and other screens use ImageOptionsFactory.buildOptions, ImageLoaderConfigs.buildDisplayOptions, ImageLoaderConfigs.buildDefaultDisplayOptionsNoCache and AvatarLoader.load. Each one takes and returns the options object, so its signature probably still names c_2 and needs a look. The four-argument call in BaiduMapActivity passes a MarkerImageLoadingListener, so that class has to implement the library's loading-listener interface. Any other files that still import the com.e or com.d types must be switched in the same pass, or the build will not compile.

The behaviour should be the same as before. setDefaultHader still falls back to setImageResource(R.drawable.icon_avatar_default) when the URL is empty, and the profile fill still skips the loader when the logo is empty. A test should check that an avatar URL, whether from the session or from the "photo" result, reaches displayImage with photoView and the options built with the default avatar drawable. It should also check that an empty session URL never reaches the loader and shows the default image instead. A clean build with no leftover references to the single-letter types is the main check.